The chat helper can only look up one contact at a time by user name. Screens that list or filter contacts need all contacts kept in memory at once, keyed by user name, from the same helper. Today they have no way to get that.

Today DemoHelper offers getContact(username), which goes through getUserInfo to find a single EaseUser. It has nothing that returns every contact. The in-memory contacts are probably held by CallManager, which has getContacts(). So the simplest way is a method on DemoHelper that returns CallManager.getInstance().getContacts() as a Map<String, EaseUser>, which needs the java.util.Map import. I delegate instead of building or caching a second map in DemoHelper so that there is only one store to keep current.

I return whatever CallManager hands back and do not copy it. Callers may therefore see later changes, and might be able to change it. Whether getContacts() can return null before contacts load still needs a look, because callers iterating the result would fail on null. A test should check that a contact placed in CallManager's store appears in the returned map under its user name, and that an empty store gives an empty result.